The static field on uk_SystemModule that holds the running GameScreen is called `downloader`. It is not a downloader. It is the game screen, and ResourceDownload, UnMountReceiver, the tests and other code read it as that. Several GameScreen members have names that hide their meaning too, such as itemCount, dialogF, isRetrying and setCounter. Rename them after what they hold so readers stop misreading the code. Behaviour must not change.

Today uk_SystemModule.downloader holds the GameScreen instance. GameStartTest asserts it is the same object as GameScreen.instance. Callers reach the session through it: netWorkId, menuBar, getDownloadList(), release(). On exit paths it is set back to null. The name only makes sense at ResourceDownload's getDownloadList() call. Everywhere else it confuses. UnMountReceiver even has a comment saying OK "releases the downloader". The member names point the wrong way as well. itemCount is really the shortcut slot passed to UseShortCutItem and getItemNum. dialogF is the item-use question dialog. isRetrying is the wait for the item list, which the debug log already calls IsGetItemListWaitFlg. setCounter(4) sets pendingKind.

So I'm renaming these to screen, shortCutSlot, itemUseDialog, isGetItemListWait and setPendingKind. The new names follow the existing log text and the pendingKind field. Keeping the old names behind a comment is the other option, but the comments are already drifting. A pure rename keeps the behaviour the same.

Every reference has to move at once, or the build breaks. That covers UnMountReceiver, ResourceDownload, NetworkResultTask, ShortCutUseYesListener and the test helpers Host, Phone and SdkJobsTest. Phone reads the screen's urlEntries field by reflection, so the compiler won't catch that one, and other string-based access probably needs a look too. Comments that name the old identifiers need updating as well. In SlotMainActivityTest, the launch test should still find screen null before storage is granted, and a netWorkId of 1000 afterwards. The menu-bar wait loop should still see the layout get a parent.